The app list view model is hard to follow because its names don't match what they hold. The value fetched with getApplicationInfo is called packageInfo, although it is an ApplicationInfo, not a PackageInfo. The private letter comparator takes parameters m and n but keeps m's code in n2 and n's code in n1, so its sign is easy to misread. The wanted outcome is clearer, accurate names in this file, as part of a wider cleanup of misleading names, with app listing, system-app detection and name ordering behaving exactly as they do now.

The app list loop resolves each component's package with packageManager.getApplicationInfo and stores the result in a local called packageInfo. That object is then used for getApplicationLabel and for reading the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP bits. Calling it packageInfo suggests a PackageInfo, which has different fields, so I rename it applicationInfo to match its declared type. No logic changes: the label lookup, the NameNotFoundException handling and the isSystemApp expression all stay the same, only the name changes.

compareLetters is the more confusing part. Its parameters are m and n, but m's code goes into n2 and n's into n1, and it returns n2 - n1. The result is m minus n after both codes are shifted, which is right for a comparator, but the crossed numbering makes it look reversed. I name the parameters first and second and the locals firstCode and secondCode, then return firstCode - secondCode. I keep both shift checks as they are, including the >= 'a' test and the 'a' - 'A' offset, and change only the names. The sign of the result has to stay the same, or the app order would flip.

This fits the naming cleanup in the other files. AppInfo's constructor flag becomes isUserApp, which matches the existing comment here that the flag passed in is the negation of isSystemApp. The AppInfo call in this file should still compile if it passes arguments by position. Any code elsewhere that reads AppInfo's old isSystemApp property still needs a look, since the value it holds is really "is user app".

Because this is a pure rename, a test should pin down that nothing changes. Sorting a list of names should give the same order as before, with 'b' and 'B' comparing equal and 'a' sorting before 'b' whatever the case. An app with either system flag set should still produce the same value for the AppInfo flag. compareLetters is private, so I would probably test it through the sorting it drives, not call it directly.